The chat screen refreshes itself from the server every 15 seconds, and that keeps happening after the user leaves the screen and the activity is destroyed. It wastes network traffic and can touch a dead screen. Also, when a server reply fails to parse, the message list is not redrawn. Polling should stop when the chat screen goes away, and the list should still refresh after a parse failure.

During setup, the activity creates a local Handler h and posts a Runnable to it with a 15 s delay, and that Runnable reposts itself every 15000 ms. Nothing keeps a reference to h, and no lifecycle method stops it. onStop only calls super. So the loop runs for as long as the process lives, and it holds the activity and its adapter. I will store the handler in a field, pollHandler. In a new onDestroy I will call removeCallbacksAndMessages(null) on it, guarded for null in case setup never got that far, and then call super. I could stop polling in onStop instead. But that would mean restarting it in onStart, and the current code never restarts it, so onDestroy is the smallest correct hook.

In the two JSON response handlers, notifyDataSetChanged runs only at the end of the try block. If a JSONException is thrown partway, the adapter may already hold some changes but is never told. I will call notifyDataSetChanged in both catch blocks too.

A test should destroy the activity and check that no refresh fires after that. It should also check that a malformed reply still updates the list.